The coupon-transfer dialog body class refers to its helpers through short, opaque type names instead of the real Kotlin runtime, RxJava, AndroidX and nullability types they stand for. A reader cannot tell what a null check, a pair, a subject or a list helper does without chasing each name down, and the public field for coupon taps exposes one of these opaque types to callers. The class, and the adapter and models it works with, should use the proper library types and annotations while keeping behaviour exactly the same, so the code can be read, reviewed and maintained.

Today CouponTransferDialogView leans on names like Da3, LF4, qI4, nB5, t15, SM7, lA0, mA0, vA0, yl3, LP5, Ty5, T27 and cX6, and what each one means is unclear at a glance. From how they are used I can map them: Da3.p checks a parameter against null and Da3.o checks an expression value, Da3.m is a plain null check, and Da3.g compares two ids for equality. LF4 and qI4 mark non-null and nullable, nB5 is created with m() and fed coupons with onNext, t15 holds a coupon and a Boolean flag, and SM7.a builds one. T27 carries parameters = 0 and cX6 carries the SMAP source-mapping string.

I want each of these to become the real type: Intrinsics for the checks, NotNull and Nullable for the annotations, PublishSubject for couponClickobs, Pair and TuplesKt.to for the selection pairs, and KProperty, Reflection.property1 and PropertyReference1Impl for the propertyDelegates array that getBinding reads at index 0. StabilityInferred and SourceDebugExtension take the class annotations, and the SMAP text stays word for word. I would rather swap the names in place than reshape the logic. The four constructors, the setup flow and the tap listener keep their structure, and every message string passed to the checks, such as "create<Coupon>()", "resources" and "prirerioActivity.supportFragmentManager", stays the same.

The collection helpers need the most care. lA0.H becomes emptyList, mA0.b0 becomes collectionSizeOrDefault with the same default of 10, and lA0.P in tncView.setup becomes listOf(notJoinedMerchant). notJoinedMerchant can stay null when no merchant id matches. I still need to confirm that the old helper also produced a one-element list holding that null and did not filter it out, because tncView.setup would see a different list otherwise. vA0.c2 and vA0.p3 keep their short method names on CollectionsKt, since I can't yet tell for certain which functions they are. Those calls, and the CollectionsKt import that ends up listed three times, still need a look before I call the class clean.

The rename reaches past this file. couponClickobs and getCouponClickobs become a public PublishSubject<Coupon>, so every subscriber has to compile against that type. CouponTransferAdapter has to take List<Pair<Coupon, Boolean>> so that setup can still hand it arrayList2, and its CouponSelectListener.onCouponSelected has to carry the same Nullable annotation as the override here. Merchant and other classes are going through the same rename, and they need to agree on the annotation types.

Edge cases should behave as they do now. A null coupon list from getCouponList still ends in an empty header list, and in that case no pairs are built, so arrayList2 stays null. Each coupon in the list still goes through the null check before it is paired with FALSE. The fourth constructor still rejects a null attrs. A tap on the coupon that is already selected still opens the image dialog and then re-emits the coupon.

A test should pin down that behaviour. The header should read the joined merchant names, or an empty list when there are none. The description should show the select hint, and the terms view should start INVISIBLE. The adapter should get one FALSE pair per coupon. A first tap should set currentSelectedCoupon and emit it on couponClickobs, and a second tap on the same coupon should emit it again. Passing a null context to any constructor should throw, but from super(context), which runs before the "context" check.